The activity's result launcher is registered through an opaque contract, `f0_2(5)`, whose behaviour is unclear from its name and a bare integer selector. It should use a named, readable contract for starting an activity and getting its result back, so maintainers can see what the launcher does.

Today `resultLauncher` in GarroZoMainActivity is registered in a field initializer with `new f0_2(5)`, an integer-selected contract from an unclear class, with `TypedCallbackAdapter(9, this)` as the callback. Another main activity uses the same `f0_2(5)` for its first launcher, so this looks like a shared "start activity and get its result" contract. I'm replacing it here, and in the other activity, with `StartActivityForLaunchResult` from the `result` package. That keeps the callback's input and output types, so `TypedCallbackAdapter` should need no changes. I'm not switching to `ActivityResultContracts.StartActivityForResult` because the existing callback probably expects this contract's own result type, and I haven't confirmed the two match.

The registration stays in a field initializer, so it still happens before STARTED. Registration order stays the same, which matters because pending results are keyed by that order across recreation. Whether anything still uses `f0_2` needs a look before it can be deleted. A test should launch through `resultLauncher` and check that `TypedCallbackAdapter` receives the result, including after the activity is recreated.